Throughout the game code, the current game mode (city/district build, quick game, time attack) is checked against bare numbers 0, 1 and 2. This appears in the engine's update, input, drawing and soft-key logic, in the menu flow handler, and in several tower classes. Readers have to remember which number means which mode, and a typo would go unnoticed. I want every game-mode comparison and assignment to use named values for the three modes, so the intent is readable and consistent across the project. Gameplay, saving and scoring must behave exactly as they do now.

Right now smGameType in GameEngine holds 0, 1 or 2, and GameEngine.setGameType/getGameType and TowerLogic.getGameType return the same raw ints. Every branch compares against the literal. For example, the per-frame update picks GS_QUICK_GAME_PLAY handling when the type is 1, time-attack handling when it is 2, and district build handling when it is 0. updateKeys and updatePointer gate "in game" input the same way, and setGameType resets smTowerType to 0 whenever the type is not 0. The same literals appear in Game's flow commands (cases 4, 5 and 6 call setGameType with 0, 1 and 2), in TowerCombo.startCombo (gameMode != 2), in TowerCrane.calculateNewRopeSpeed (gameMode != 0), in TowerBlock's roof and block selection, and in TowerBackground.

The problem is only readability and consistency. The numbers carry meaning that the code never states, and some comments try to make up for it. I will introduce three named int constants on TowerLogic: GAME_MODE_CITY, GAME_MODE_QUICK and GAME_MODE_TIME_ATTACK. I will use them everywhere a game mode is compared or set. TowerLogic is a good home because it already exposes getGameType, and the tower classes already depend on it. An enum would be more type-safe, but it would change the type of smGameType, the method signatures, and the int gameMode parameters passed into TowerCombo and TowerCrane. It would also likely cost more on this platform. Plain constants keep every signature as it is.

The constants must be static final ints with literal initializers. TowerCombo switches on GameEngine.getGameType() and will use them as case labels, which needs compile-time constants. Their values must be exactly 0, 1 and 2 so that nothing changes at runtime. This matters in case a game type is ever persisted or derived from a number elsewhere, which still needs a look.

I have to be careful not to replace literals that only happen to share these values. gs.insertScore(1, …) and gs.insertScore(2, …) pass a score table index, not a mode, so they stay as they are. The same goes for getStatistic(12) and (13), mStatistics[12] and [13], setTowerType(0), and the smTowerType == 0 checks. Those are tower types, not game modes. GameEngine.setTowerType(0) in Game likewise stays a literal. The compound conditions in updateKeys, updatePointer and the ratio-meter drawing must keep their exact grouping. I am only swapping operands, so precedence is unchanged, including the unparenthesised smMapDebriefing && … term in the second ratio-meter check.

Beyond GameEngine, the other call sites need the same treatment so the project stays consistent. Game has the flow handler cases 57 and 58, the menu item checks for IDs 1 and 2, the exit paths that set smSaveGameProgress or call disableSaveMapProgress, and the unload path that calls unloadBuildGame. TowerBackground, TowerCrane and TowerBlock each have one or two comparisons, and TowerCombo has one comparison and two switches. Some comments still say "game type 0" or "game type 1". They remain accurate, though a later pass could reword them to the mode names.

For verification, this should compile cleanly and behave identically. A test should pin the three constant values to 0, 1 and 2. It should check that starting each mode through flow commands 4, 5 and 6 reaches the same first state as before: district map, quick-game tutorial or play, and time-attack tutorial or play. Quick game and time attack should still record scores into tables 1 and 2, and the combo should still not start in time attack. Leaving a quick game should still set the save flag, and leaving a district game should still discard unsaved map progress.